The WeChat login callback parses the server's user JSON through an unclear class, `com.a.a.j`, and its method `a`. Nobody can tell from the code that this is JSON parsing, which makes the login flow hard to read and maintain. It should use the standard Gson API by its real names.

WxLoginCallback.onResult first stores the raw result under "wxresult". If the result does not contain "error_code", it turns it into a User with `new j().a(result, User.class)` and copies the user id, login type and registration flag into AppConstants. From how it is called, `j` behaves like a Gson instance and `a(String, Class)` like `fromJson`, but the names say nothing about that. The same pattern shows up in many other callbacks, such as the phone login, wish, article, comment and version handlers. So I'm switching them all together to `com.google.gson.Gson` with `fromJson` and `toJson`, rather than hiding `j` behind a local wrapper that would keep the unclear type alive.

Behaviour should stay the same. The error_code check and the handling of the User fields are untouched. I only need to swap the import and the call. A test should feed a sample WeChat login JSON through onResult and check that sessionToken, platformCode and resultFlag match the fields of the parsed User.